CanBeStreamingInfo.hashCode() throws a NullPointerException when camId is null, even though camModelName and camName are already allowed to be null. A CanBeStreamingInfo without a camera id should hash without crashing, for example when it is stored in a hash-based collection.

Right now hashCode() calls this.camId.hashCode() directly, and the comment even says camId must be non-null. Any instance with a null camId blows up as soon as it is hashed. The two name fields already count as 0 when null, so camId is the odd one out. I keep the same fold order: camId, streamOk, objectId, then the names, with streamOk and objectId each mixed through DebugLog.mixHash with 31. I only swap the direct dereference for a null check that contributes 0, the same treatment the names get. Hashes for non-null camIds stay exactly as they are.

I still need to look at equals() in this class and check that it also tolerates a null camId. Otherwise hashing works but comparing still throws. I'll update the comment to say a null camId counts as 0. A test should pin down that hashCode() on an instance with null camId returns without throwing and equals the value for camId contributing 0. It should also check that a non-null camId gives the same result as before.